The house inspection list has several faults. Scrolling to load more can crash when no page has loaded yet. When the list reloads after returning from another screen, or after a house is added, it fetches the wrong page instead of starting over. Confirming the exit dialog closes the screen but leaves the dialog open. The list should always reload from the start, paging should not crash, and the dialog should close cleanly.

The load-more handler checks houseData.getData() but never checks houseData itself. If the user scrolls before the first response arrives, or after a failed load, houseData is probably still null and the call throws. I'll add a null guard in front of the existing size == 10 check. Then the user gets the no-more branch instead of a crash. onResume with needReload == 2 and onActivityResult for request 51 / result 50 both call loadHouses() but leave page unchanged. After the user has paged forward, the reload asks for a later page rather than refreshing the list. Resetting page to 1 at both call sites is enough. I still need to check how loadHouses treats page 1, since it probably clears the adapter instead of appending to it.

The confirm button in the measure dialog calls finish() while the dialog is still showing. That likely leaks a window, so I'll dismiss measureDialog before finishing. Tests should cover four things: scrolling with null houseData does not crash; a reload after paging asks for page 1; a reload after adding a house asks for page 1; and confirming the dialog dismisses it.